The portal-not-connected page can crash or misbehave around its manager-status and WAN-config requests. A malformed or incomplete WAN-config response crashes the app instead of being handled. A failure that arrives after the user has left the page still runs its retry and error handling. Bad responses should be handled without crashing, and late failures after the page is gone should be ignored.

In the WAN-config success callback, the guarded block wraps a try, but all the work happens inside a Runnable posted with mActivity.runOnUiThread. The Gson parse into agentNetworkModeGetResp, the long chain Result.RpcResp.Props.Info.Proto, and the toLowerCase call therefore run later on the UI thread, outside that try. A malformed body, a missing field or a null Proto throws on the main thread, and the surrounding try, which is presumably meant to handle such errors, never sees it. I will do the parse and the lower-casing inside the try before posting, and capture the result as a final String. The Runnable then only dismisses the dialog and switches on an already-lowered value. An unrecognised value still leaves the button text and mInternetType unchanged.

The failure callback for the manager status logs the error and then goes into the nRetryCount branch, which shows toasts and dialogs or schedules a retry. It does this even when isDestroyed is set, which goes against the page's own rule that responses are dropped once it is destroyed. I will return early after the log when isDestroyed is true. Tests should check two things: a response with a missing or null Proto does not crash the app, and onFailure after destruction neither retries nor touches the UI.